The WeChat callback handlers in the share code are typed against an interface with an unclear name, com.tencent.mm.sdk.g.b. Its two callbacks are overloads that are both called a, told apart only by a BaseReq or BaseResp parameter. That makes the share manager, the WeChat entry activity and the share-result callback hard to read, and it is easy to wire a request where a response was meant. These handlers should use the SDK's readable event-handler interface, IWXAPIEventHandler, with onReq and onResp. How requests and responses are routed must stay exactly as it is now.

Today WeChatShareManager keeps a map of pending handlers keyed by transaction, an optional requestHandler, and an eventHandler that dispatches WeChat's callbacks. In eventHandler, the request overload of a forwards to requestHandler if one is set and otherwise drops the request. The response overload removes the handler stored under baseResp.transaction and calls it if there is one. An exception thrown while handling a response is logged through LogUtil2. All of these are typed as com.tencent.mm.sdk.g.b, and the only thing that separates the two callbacks is the parameter type.

The logic is fine. The problem is the vocabulary. I want every handler typed as IWXAPIEventHandler, with onReq and onResp taking BaseReq and BaseResp. That means new imports and a changed type on pendingHandlers, requestHandler, eventHandler, the map built in the constructor, and the parameter of addPendingHandler. I am leaving the api field, com.tencent.mm.sdk.g.a, and its factory call through com.tencent.mm.sdk.g.d alone, because swapping the client object is a separate and larger step. So I still need to check that the methods on that api object that take a handler, such as the intent-handling call, accept an IWXAPIEventHandler. If they do not, the compiler will say so. I would rather find that out than paper over it with an adapter that wraps one interface in the other.

The behaviour has to stay the same. A request that arrives while requestHandler is null is still dropped. A pending handler is still removed from the map before it runs, so it does not stay behind if it throws. It is called at most once. A response whose transaction has no entry is ignored. addPendingHandler still refuses a null transaction or a null handler.

Every implementer and caller has to move in the same change. WXEntryActivity implements the interface and overrides both callbacks. SocialShareCallback.answerTo returns an anonymous handler, so its return type changes and the change reaches its callers. Any code that sets requestHandler or calls addPendingHandler with an old-style handler probably needs a look too. Tests should pin down four things. A response reaches only the handler registered under its transaction, and only once. A handler that throws is still gone from the map afterwards. A response with an unknown transaction does nothing. A request with no requestHandler set is dropped without error.